The XML parse-tree classes import SAX from a vendored com.raldaro.org.xml.sax package and hard-code a relocated Xerces parser class. This ties us to a private copy of the XML stack that we want to drop. They should use the standard org.xml.sax API. The org.xml.sax.driver system property should override the default reader exactly as documented. Parsing behaviour must not otherwise change.

ParseTree builds its XMLReader through a vendored XMLReaderFactory. If the system property "com.raldaro.org.xml.sax.driver" is unset, it asks for "com.raldaro.org.apache.xerces.parsers.SAXParser". Otherwise it calls the no-argument createXMLReader. The property name is wrong for the standard API. The comment talks about naming a SAX driver by system property, and standard SAX reads org.xml.sax.driver. So once we move to the JDK/standard factory, checking the prefixed name would ignore a driver the user configured. The fix is to switch every import to org.xml.sax, check "org.xml.sax.driver", and default to "org.apache.xerces.parsers.SAXParser". I am keeping the explicit default rather than always calling the no-argument factory, because that keeps the current choice of Xerces when nothing is configured.

The same pattern exists in the weblogic ParseTree, StaticParseTree and its handler, and the node and exception-using classes. They all need the same rename, or the types won't line up (SAXException and friends cross class boundaries). The weblogic copy already checks the standard property and only needs its imports and parser name changed. Xerces must still be on the classpath under its real package name; the build probably needs a look. A test should parse a small document with the property unset and confirm that a custom driver set via org.xml.sax.driver is picked up.